In the news photo gallery, the test stops once it has checked that a picture's caption changes. Swiping past the last picture should hand off to the recommended-articles view, but nothing checks that this happens. A regression there would go unnoticed, so the test should cover it.

The gallery test today opens a photo article, checks the fav label in tv_like_num, moves the pager to index 1 and waits up to 5000 ms for tv_img_description to contain "解放大桥". It never reaches the end of the gallery, so the hand-off to the recommended articles is never exercised. I want the test to jump straight to the last page with pager.setCurrentItem(getCount() - 1, false). Jumping without animation avoids stepping through every picture, and using getCount() keeps it working whatever the picture count is. A short app.idle lets the pager settle before the drag starts.

A plain setCurrentItem cannot go past the last index. So I use beginFakeDrag, fakeDragBy(-50), endFakeDrag to imitate a real overscroll swipe, which is probably what the app listens for. The test should then assert that rv_article_detail_recommend appears within 5000 ms. It passes app.dump() as the failure message so a failure shows the view tree. I am not sure a 50-pixel drag crosses whatever threshold the app uses, so that still needs a check.